The serializer companion for VelleLixActivateDeeplinkUiWebViewPostMessageToWeb builds its class annotation from `u5n.k_2`. That name is unclear and does not match how the other post-message companions are being written. The annotation should come from the same readable, shared class the sibling serializers use, with the same value.

Right now the companion gets the Kotlin class for VelleLixActivateDeeplinkUiWebViewPostMessageToWeb. It sets up empty subclass and subclass-serializer arrays. It then builds a one-element annotations array holding `new k_2(9)`, imported from `u5n`. Nothing about that name says what it is. The sibling DalveVikPostMessageToWebCompanion is moving its own annotation to `annotationimpl.ClassAnnotation(19)`. So the clean step is to import `annotationimpl.ClassAnnotation` here too and construct it with the same argument, 9. I keep the number so whatever reads the annotation sees the same data. I don't invent a new wrapper, because one shared class for every companion is what keeps them consistent.

The rest of the method stays as it is, including the serial-name string that must match the type. The sibling also switches to kotlinx's SealedClassSerializer. I still need to look at what this file's return statement builds and whether it needs the same change. I also need to check that ClassAnnotation has an int constructor that is compatible with what k_2 expected. A test should check that the serializer still reports one annotation carrying 9, and that serialization round-trips unchanged.